Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30, and other spots use magic values for weather symbols and intent extras. These are hard to read and easy to get wrong. The wanted outcome is named constants everywhere, with behaviour unchanged.

In MainActivity, two branches gate on API 33 as a bare literal. One decides whether to ask for POST_NOTIFICATIONS before calling then.answer. The other picks getOnBackInvokedDispatcher for the back gesture. A reader has to know that 33 means Tiramisu. The same literal appears in the clipboard sensitivity flag and in RainWarning.canNotify, and Locator uses 30. I am replacing each with Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons stay the same, >= included. That means devices exactly on 33 still take the new paths.

The same cleanup covers RainWarning. Its symbol numbers become Wx constants, and the "favorite" extra string moves to MainActivity.EXTRA_FAVORITE. That constant has to exist in MainActivity and hold the same string that the intent reader uses, probably where the extra is read back. The Wx values still need checking against 5, 6 and 7. Tests should pin down that titleRes maps sleet, snow, thunder and unknown symbols as before.